The cube/smelting gift dialog code still imports its event bus helpers, room event classes and view extensions (dp2px, hide, show) from the old top-level packages bus, events and ext. Those are being retired in favour of the shared library bus, the library's binding extensions and a single room event definitions file. This file needs to compile against the new locations without changing how it behaves.

This file posts and unregisters bus events through postEvent and unregisterEvents from the old bus package. It uses CubeDialogStateEvent, OpenBagEvent and SmeltingDismissEvent from the events package, and dp2px, hide and show from ext. The room views are moving onto EventBus2 and one room event file in com.welvevia.view.roomPage. So these imports need to point at the new homes. I keep the call sites as they are by importing under aliases: EventBus2.Companion.post as postEvent, unregister as unregisterEvents, and dpToPxInt as dp2px. The other room files already follow this pattern. Renaming every call would cost more and gain nothing. Before relying on these aliases I still need to check three things: that CubeDialogStateEvent, OpenBagEvent and SmeltingDismissEvent are really declared in the new event file, that dpToPxInt returns an Int like dp2px did, and that hide and show in the binding package take the same receiver.

launchSuspend, runSuspend and the span imports stay on ext and span for now. Those have no replacement in this step. A useful check is to open and dismiss the smelting dialog and confirm the dismiss, open-bag and dialog-state events still reach their subscribers through EventBus2.